Several PDF viewer tests repeat the same steps to jump to a page: tap the page counter, type a number, confirm with the keyboard's Done action. Two other tests skip the UI and call the viewer's page-jump method directly. Because of this, those two tests never check the path a user actually takes, and the repeated steps make the tests longer and harder to read. I want every test that moves to a page to do it the way a user would, through the counter, using one shared helper, and the existing checks should stay as they are.

In this test class, pdfFromPickerOpensCountsGoesToTypedPageAndIsListedWithThumbnail and pageNumberOutsideThePdfRestoresTheCounter both find the R.id.pagenumber TextView, tap it, set its text, and call onEditorAction with IME_ACTION_DONE. The out-of-range test runs that in a loop over "4", "0" and "x" with an idle(500) after each try. Meanwhile closedPdfEntryReopensAtItsSavedPage and the capture test call viewer.gotoPage(2) and assert on its boolean result. That call goes around the counter entirely, so those tests never exercise the code the user actually touches. They also drift away from the style of the other tests.

My plan is a static helper next to the existing tap, idle and views helpers. It takes the activity and the typed string, finds the counter, taps it, sets the text, fires IME_ACTION_DONE, idles for 500 ms, and returns the counter. Returning the TextView lets the caller assert on the counter text in the same expression, which shortens the out-of-range loop to one assertion per value. Putting the idle inside the helper is harmless for callers that then wait with until(), because until() still polls for getCurrentPage() to reach the target. Another option is to keep gotoPage in the two tests and only clean up the duplication. I'd rather not, because the goal is to drive the viewer the way a user does.

When gotoPage goes away, the assertTrue on its result goes with it, so those tests no longer fail at once if the jump is rejected. Instead they depend on until(() -> viewer.getCurrentPage() == 2) to catch a failure, which is fine if until() fails on timeout; I should confirm that it does. In the first test, the early "1/3" check has to read the counter through findViewById inline, since the local counter variable is now assigned from the helper's return value further down. The out-of-range test keeps the value as the assertion message, so a failure still shows which input broke.

The tests should still pin the same behaviour as before. Typing "3" lands on page 3 and shows "3/3". Typing "4", "0" or "x" leaves the counter at "1/3" and the current page at 1. Going to page 2 through the counter lets the saved page be restored on reopen, and page 2 is what gets captured. No production code changes. I should check that EditorInfo and TextView are still imported and used.